The bundle update code is hard to follow because several parameters and locals are named `jar` when they actually hold the installation root folder (on macOS the `.app` directory, elsewhere the folder containing the jar). `application`, `resources`, `confirmStarted` and the recovery helpers that build the lock, transaction and "update.ok" sibling paths all have this problem, and the architecture string in `platform()` sits in a variable called `all`. Readers confuse the jar with the bundle root and risk passing the wrong path. Names should describe what each path really is, with no change in behaviour.

`root(Path jar)` takes the running application jar. On macOS it walks up three parents, and elsewhere it returns the jar's parent. Everything downstream works on that result, yet `application`, `resources` and `confirmStarted` still call it `jar`. In `confirmStarted` a local named `jar` holds `root(appJar)` and is then passed to `transaction`, `BundleRecovery.read` and the `-update.ok` sibling lookup. The same mix-up runs through `BundleRecovery.lock`, `read`, `writeState` and `committed`. `transaction(Path root)` is already named correctly, so the code is inconsistent even within the same file.

I plan to rename the misleading identifiers to `root` wherever the value is the bundle root, and give `all` in `platform()` a descriptive name such as `osArch`. I will not touch `root(Path jar)` or `installed(Path jar)`. Both really do receive the jar: `installed` reads `bundle.json` next to it and is called with `appJar`. Renaming those would create the same confusion in reverse. I also considered wrapping the root in its own type. That would ripple through every caller, including `BundleInstaller`, which already calls `application(root)`, and it would be too much for what is a naming fix.

This is purely a rename, so the derived paths must stay exactly the same. The lock, the transaction marker, the `-update.ok` file and the temp state file in `root.getParent()` should all resolve to the same locations they do now. The architecture mapping is also unchanged: `aarch64`/`arm64` map to arm64, `amd64`/`x86_64` map to x64, and anything else maps to unsupported. Other places should get the same tidy-up while I'm there. `BundleInstaller` has a `mac-` ternary whose two branches are both `media/plugins`, and `AppUpdates` repeats the size limits as magic numbers that belong beside the bundle code. `BundleRecovery.afterStartup` still takes a parameter named `jar`, and I need to check what it actually receives before deciding on its name.

Tests should confirm that `platform()` returns the same strings for each supported arch and for an unknown one. They should also confirm that `application` and `resources`, given a root, resolve `Contents/Resources` on mac and the root itself elsewhere. Finally, a transaction round-trip through `writeState`, `read` and `committed` should use the same marker and ok-file paths as before.